Opening a tribe (group) from the app does nothing useful. The group entry on the contacts screen, the settings option in a tribe conversation's long-press menu, tribe avatars in the contact list, and the chat's group-info buttons all get no screen. They should open the tribe list or tribe settings page.

Right now YWExtraActivity.getTribeListActivity and getTribeSettingActivity are stubs that return null. Every caller passes that null to startActivity or startActivityForResult. That covers the long-press dialog, EContactFragment, ContactTribeListAdapter, WWContactActivity and ChatUIAdvice. WWContactActivity even calls putExtra on the result first. So the tribe flows either fail or fail silently. getContactSettingActivity next to them already builds a real ChatSettingActivity intent, which shows how a working builder looks. Tribe screens belong with the Taobao tribe module, though, not the generic IM class. So I point every caller at TbYWExtraActivity in com.alibaba.taobaotribe. Then I delete the two stubs so nothing can reach the null versions again. ChatUIAdvice still imports YWExtraActivity, probably for other builders.

I also want YWIMKit's tribe chat intents to return real ChatActivity intents instead of null. A test should check that both tribe methods return a non-null intent for the expected activity. For settings, the tribe id must be carried along.